When a user removes a consultation's link to a document from the document view's remove dialog, the wrong record gets marked as changed. The document is stamped and flagged for sync, but the consultation whose document list actually lost the entry stays marked as synced. So that edit probably never reaches the server. The consultation should be the record flagged.

Kind 21 in MultiActionCallback runs as a transaction on ViewDocumentActivity's Realm. It takes the activity's mDocument and removes it from the long-pressed consultation's getDocuments() list. After that it sets a new Date as the document's updatedAt and calls setSynced(false) on the document. But the document itself is not what changed. What changed is the consultation's list. The sibling dialog kinds treat the owner of the edited list as the changed record, and the comment I'm writing notes that Wrapper 20 and 22 do this for a consultation. I still need to check those two and make sure I'm matching their behaviour, not guessing at it.

I'll stamp the consultation through util.Utils.stampConsultationNow and call setSynced(false) on it. I'm choosing that helper over a raw setUpdatedAt so the timestamp follows whatever convention the helper applies. I'll also stop touching the document's fields here. I'll update the class doc so it says which record each kind marks: 21 marks the consultation, 23 marks the document. A test should remove a linked document and then check three things: the consultation is unsynced, the consultation has a fresh timestamp, and the document's sync state is unchanged.